Tapping the quoted (replied-to) person's name in a class chat reply list fires a callback named as if it deletes the reply. The callback actually handles a name tap. The name should say what happens, so implementers and readers aren't misled into thinking a tap deletes anything.

In ReplyAdapter, the click handler's case 2 is commented as a tap on the replied-to person's name. It calls listener.onReplyDelete with context, ownerId, ownerName and curData. The ReplyListener interface declares it next to onNameClick. ReplyPresenter implements it, and its doc comment already says it navigates rather than deletes. Its body builds an Intent with reply.quotememberid as "targetid". So the behaviour is right and only the name is wrong. I'll rename it to onQuoteNameClick, which pairs with onNameClick and says which name was tapped.

The signature and arguments stay the same, so this is a pure rename. The interface method, the case 2 call and ReplyPresenter's override all change together. I still need to look for any other ReplyListener implementers, including anonymous ones, which would stop compiling. A test should pin down that tapping the quoted name goes to onQuoteNameClick with the quoted member's data and never triggers a deletion.